The schedule data layer has two failure cases that nothing checks. First, when the server returns a list that can't be stored, for example one with a duplicate id, the cached schedule rows and the saved timestamp must stay as they were. Otherwise a bad response could wipe the schedule or mark a failed update as current. Second, an update against a server that accepts the connection but never answers must stop as soon as its coroutine is cancelled. It must not hang. Both behaviours need to be guaranteed.

The existing DataLayerTest already covers a good update and a repeated update. With the same timestamp, the repeated update leaves a cleared table alone. It never covers a failed store or a fetch that hangs. I want those cases in the same test, because it already has the repository, the DAO and the observed domestic and oversea values set up.

For the bad list, I write a copy of macros/schedule.json into a temporary directory. The copy repeats the first item and carries a new timestamp, "later". I serve that directory from a second StubServer on any free port and run repository.update() inside runCatching, because the update may throw. Then I assert two things. Domestic still equals the expected items sorted by time. The timestamp in PreferenceHelperFactory is still the expected one. That checks that the write and the timestamp save commit together, or at least in the right order, and the repository may need work so they do.

For the hang, a bare ServerSocket accepts connections and never replies. I launch the update in MainScope, let the looper run a little, cancel the job, and assert the job isCompleted. That only passes if the network call really responds to cancellation. A blocking call that ignores cancellation would fail it.

Both cases need the app's server address swapped for a moment. So I add a small helper, pointed. It sets the frontale.server system property and puts TestServer.url back in a finally block, so a failing step can't break later tests. This probably relies on the client reading the property on each call, which I should confirm.